Running "/shout chat" from the server console fails with an error instead of working. The console should be treated like any other sender: it gets the same permission checks and messages, and receives the prefixed chat lines, just as a player does.

Right now `ChatCMD.onCommand` casts `sender` to `Player` on its first line. That happens before the permission check, so a console sender hits a ClassCastException and never even sees the no-permission message. The only reason for the cast is that `Chat.sendChatToPlayer` takes a `Player`. That method only calls `sendMessage`, which `CommandSender` already provides. So I'd rather widen its parameter to `CommandSender` and pass `sender` straight through. Adding an `instanceof Player` guard, like the title command needs, would be the wrong fit here, because chat text makes sense for the console. The `Player` import in `ChatCMD` then becomes unused.

Other callers of `sendChatToPlayer` still compile, since a `Player` is a `CommandSender`. I'll update its doc comment to mention the console. `ActionbarCMD` does the same unused cast, so it should go too. Behaviour for players stays the same: one prefixed line per word after "chat". A test should check that a console sender with `ShoutAlert.Chat` gets those lines without an exception, and that a console sender without it gets `Config.noPermission`.